When two physical-store searches overlap, the response to the earlier one can be handled with the later one's settings. The results may then be filtered for blocked stores by the wrong checkout state, sorted by distance from the wrong location, and returned with the wrong search location. A slow response to an old query can come back looking like it belongs to the newest query. Each response should be filtered, ordered and labelled using only the location and checkout state of the request that produced it, however many calls are in flight.

Right now the use case stores per-call state on itself. createCall resolves searchLocation and currentLocation into fields and copies values.isInsideCheckout into filterBlockedStores. Later, onSuccess reads filterBlockedStores to decide whether to drop stores that are blocked, or unblocked without pickup. The StoreOrderByFavoriteDistance comparator reads the searchLocation and currentLocation fields to choose its reference point. The ResponseValue is built from the searchLocation field. The field comment already admits the problem: one shared instance, overwritten by every createCall.

So if a second createCall runs before the first response arrives, the first onSuccess sees the second call's flag and locations. Nothing ties a response to the state that built its request. The RequestValues object does travel with each call, since onSuccess already reads values.orderResult from it. That makes it the natural place to carry this state.

One option is to guard with a sequence number and drop stale responses. But callers might rely on every callback firing, and that changes behaviour more than needed. Another is to pass the locations to the comparator through its constructor. I still need the checkout flag and search location in onSuccess, though, so keeping everything on RequestValues is simpler. I'll give RequestValues two private Location fields. At the end of createCall, once the search or current location has been resolved, I'll copy the resolved values into them. Because the comparator is a private inner class, it can read those private fields directly once it is given the RequestValues in its constructor. The checkout flag already lives on values as isInsideCheckout, so onSuccess and its log line can just use that.

I'll leave the use-case fields in place, including filterBlockedStores, since createCall still computes into them. I'll update the comments so they no longer claim onSuccess reads them. I'll need to check whether anything else in the class reads those fields outside the paths I'm changing. Something else may also still read filterBlockedStores and mean the current request, and that would be the same bug. Removing the fields entirely would be cleaner, but it is a larger change.

Edge cases. When no location is resolved, both request fields stay null. The comparator then falls back to ordering by id, as before, because the null checks are the same. A RequestValues object reused for a second call gets its locations overwritten at that createCall. That is acceptable, since reuse already shares the other flags. The copy must happen after every branch that assigns or clears currentLocation. Otherwise a branch that clears it would leave a stale location on the request. Putting the copy after the whole location block covers that. The comparator also still re-reads the favourite-first resource on every comparison, and the TreeSet still collapses entries the comparator finds equal. I'm not touching either.

A test should start two calls with different locations and different isInsideCheckout values. It should then deliver the first call's response after the second createCall. The assertions are that the first response is filtered by its own checkout flag, sorted by distance from its own search location, and carries that location in the ResponseValue. A second case should cover a request with no location, checking id ordering and a null search location in the response.